The status widget Koin module only wires the repository and a time formatter. The repository needs the current instant to time dismissals, not formatted text. Screens have no injectable entry points for dismissing a widget or reading the ids of dismissed widgets. Supply the current time properly and make both operations available through dependency injection.

Right now the module builds the StatusWidgetService singleton through createStatusWidgetRepository and passes it a TimeFormatter. That formatter comes from a factory built on kotlinx.datetime.Clock.System. The repository only needs "now" to decide when a dismissal expires, which is why a DateTimeProvider fun interface with a now(): Instant exists. Its companion create(clock) wraps Clock.System the same way the formatter did. I swap the factory to DateTimeProvider.create and rename the argument to dateTimeProvider. That only compiles if createStatusWidgetRepository's parameter is renamed too, and the repository's use of the formatter still needs a look. The timeformat imports go away from this module. Other modules may still rely on TimeFormatter, so I should check before dropping it.

I also register DismissStatusWidgetUseCase and GetStatusWidgetIdsUseCase as factories over the injected service. They are stateless wrappers, so factory is fine, and the single service means they all share one DataStore. A test should resolve both use cases from the module and confirm they reach the same service. It should also check that the repository's dismissal timing follows a fake DateTimeProvider.